There is no test coverage for the "open page definition" navigation command when it is invoked from inside a page's editor. A user editing a JSPX page in the page designer should be able to run the command and land in that page's page definition file. Today nothing would catch a regression in this path. A host test should prove that the command is enabled in this context and opens the right page definition.

The existing host tests in this class set up an application project, generate a page definition with the local pageDefinition helper, and clean up with DataControlJobsHostTest.delete. None of them exercises the editor navigation command. I want a test that starts from a real editor: open WebContent/main.jspx with the PageDesignerEditor id. Then I build an EvaluationContext whose default variable is that editor, and I add a "showInInput" variable holding the editor's input. This probably mirrors what the workbench supplies when the command runs from an editor's Show In context. I drive OpenPageDefinitionEditorNavigationCommandHandler directly through setEnabled and execute rather than going through the command service. That keeps the test independent of key bindings and menu contributions, and it lets me assert isEnabled explicitly before executing.

All of this must run on the UI thread, so it goes in a Display syncExec. Any Throwable is captured into the AtomicReference so a failure shows up in the assertEquals instead of disappearing inside the UI runnable. The result is the IFile adapted from the active editor's input, compared with the page definition file. That pins down that the handler opens the page definition that belongs to this page, not merely some editor. The finally block closes all editors without saving, and the outer finally deletes the project, so later tests are not polluted. I don't expect production code changes for this.